When confidence display is turned on but the data rows carry no confidence value, the heatmap still leaves room for a confidence column. A header is drawn past the last test column, and the row IDs are pushed one cell to the right, leaving a gap. The headers and row IDs should follow straight after the cells whenever the rows have no confidence, so the chart does not suggest a column that does not exist.

In `ChartRenderer`, the heatmap decides whether to reserve the extra `ux`-wide confidence slot only from `settings.showConfidence` and `txt`. It never looks at whether the rows actually have a confidence. `drawRowLabels` adds `ux` to the ID x-position on that basis, and `drawColumnLabels` receives the plain `txt` flag, which probably makes it draw the confidence header too. So the user setting, not the data, controls the layout. I plan to also require `getConfidence() != -1` on the first row at both points. I check the first row because rows in one chart probably either all have a confidence or all lack one. Turning off `settings.showConfidence` for such data would also work, but that changes the user's setting rather than reacting to the data.

For the test, I give `HeatmapTest` a `withConfidence` field that the `draw` helper checks before calling `setConfidence`. It defaults to true so the existing tests keep their setup, and JUnit 5 creates a new instance for each test method by default. The new test sets it to false and draws two strips. It pins a 440-pixel image width and a cell colour at (10, 125). It also asserts that no text appears in x 400–440 above y 118, and that the row ID text sits at x 400–420 rather than further right.